The binding class for the item_vod_label1 layout does not sit on the standard androidx data-binding runtime. Its base class, its mapper lookup, and its inflate and bind factories all go through a separate com.databind helper package (DataBindingBase, DataBinderHolder). The other item bindings in the project are moving to androidx.databinding, and this one should match. It should extend the androidx binding base class, get its mapper from the androidx utility class, and inflate and bind through the standard runtime. The point is that all bindings share one runtime, not a parallel copy.

Right now ItemVodLabel1Binding extends com.databind.DataBindingBase. Its constructor passes (bindingComponent, localFieldCount, root) to the parent in that order. The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(View) entry points first read DataBinderHolder.mapper into a local that nothing uses. The comment says this read only makes sure the holder class is loaded. The real work goes through DataBindingBase.inflateInternal and DataBindingBase.bind, using R.layout.item_vod_label1. The public surface is the mLabel field, the constructor signature, and the inflate and bind overloads. None of that needs to change. Only what the class relies on underneath has to move.

The class is tied to a separate helper package instead of androidx.databinding. The sibling bindings (ItemVod3Binding, ItemVod7Binding, ItemAvatarBinding) are being moved to ViewDataBinding and DataBindingUtil. If this one stays behind, the project ends up with two binding runtimes and two places that hold a mapper. I could keep the com.databind types as thin shims that pass calls on to androidx. That would still leave an extra layer to maintain, so I will point the class straight at androidx.databinding.ViewDataBinding and DataBindingUtil, as the siblings do.

The constructor needs the most care. The old parent took the int before the View. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). I will keep this class's own constructor parameter order as it is, so the generated Impl subclass that calls it does not break. I will only reorder the arguments in the super call. The mapper read becomes DataBindingUtil.sMapper, and it is still assigned to an unused local. I will keep it, because it still serves to force the class to load. That field probably has to be reachable from this package, so I should check that it is. The static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. The casts keep their current behaviour: if the layout produces a binding of a different type, the cast still fails.

Outside this class, I should check whether the generated ItemVodLabel1BindingImpl, or anything else, relies on methods or fields that only DataBindingBase had. If so, those callers need to move too. Once no binding imports the com.databind package, it can probably be deleted, but only after a search confirms nothing else uses it. The other modules use differently named helpers, such as com.V63 in the user module, and are moving in step.

A test should inflate item_vod_label1 through each inflate overload and check that it gets back a non-null ItemVodLabel1Binding. It should check that getRoot() is the inflated view. It should also check that bind(view) on that view returns a binding of this type. That confirms the mapper knows the layout and that the constructor arguments reach ViewDataBinding in the right slots.